The recomposition lambdas in the invoice app call a local helper, BitUtil, to compute changed flags. The name differs from file to file (updateChangedFlags, updateChanged, mask, changedFlags). They should all use the Compose runtime's own changed-flag update, so that recomposition behaves as the runtime expects.

In this file, ComposeConfigFunction's case 0 passes 1 through BitUtil.updateChangedFlags before calling ConfigContent.render with the composer. Across the related wrappers, the same step is spelled several ways on BitUtil: updateChangedFlags, updateChanged, mask, changedFlags. Whether these all compute what the runtime does is unclear and still needs a look. Keeping a private copy of runtime bit logic risks drift. The simplest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt, keeping the argument 1 and the call order unchanged. I also add a CollectionsKt import here; it probably serves the default branch.

Every BitUtil call site in the invoice package needs the same treatment, including the ones using the odd names. After that, BitUtil may be removable, though I should check for remaining uses first. A test should pin down that each wrapper still passes the runtime-updated value of its original argument to the same callee. Most use 1, but ComposableIntInvoker uses flags | 1 and ScaffoldSlotAction uses 7.